In the conference order list, recycled rows sometimes show the wrong action: an order can display a pay button, QR code or rebook button left over from a different order. Each row should show only the action that matches its own status and usage state.

The adapter's convert method shows or hides three views, item_keep_pay, item_qr_code and item_again_destine, depending on item.getStatus() and the usage state, comparing exact text with equals. The unpaid branch makes the pay button visible and hides rebook, but it does not clearly reset every view in every branch. If the status or usage value matches none of the expected strings, nothing is touched at all. BaseQuickAdapter recycles view holders, so visibility set for an earlier item carries over into whatever row reuses that holder.

I'll hide all three views at the top of convert and leave the branches to turn on only what they need. That is simpler and harder to break than finding and fixing each branch so it sets all three views itself, and it also covers unknown statuses. The explicit GONE calls inside the branches become redundant but do no harm. A test should bind an unpaid order, then a paid and unused order, then an unrecognized status to the same holder, and check that only the right view is visible each time.